A wrongly recorded sleep session, such as a misdetected night or a nap, cannot be deleted on its own from the app's state today. Users need to remove just that one entry while every other stored sleep session stays intact, so sleep history and the scores built from it remain trustworthy.

The view model exposes the repository and the device id and already handles workout edits. It probably has no path that removes a single stored sleep session. I am adding a suspend deletion on the view model. It takes a nullable session and returns without doing anything when given null, so callers holding an empty selection need no guard. Going through the view model keeps sleep edits next to the other edit jobs in that piece. The alternative is UI code calling the repository directly.

The test should pin down that deletion is targeted. It stores two sessions for the same device. The first is a night lasting 28,800 seconds that ends an hour before now. The second is a nap a day earlier. It upserts both, deletes the night through a small helper, and then expects the sleep-session query over the range from 0 to the night's end to return exactly the nap. That check catches a delete that matches too broadly, for example by device or by time range.